Several job test classes each carry their own copies of the same small helpers: reading the latest toast, reading a view's text, checking visibility, pressing back, getting the latest dialog. The copies have drifted apart. The job tests should share one consistent set, so every test reads toasts the same way.

In this test class, toast() checks the latest ShadowToast for the app's own view with R.id.msg and otherwise falls back to ShadowToast.getTextOfLatestToast(). text() reads a TextView by id. The other job tests have their own variants. In ShopJobsTest, toast() returns null when there is no toast. AccountJobsTest returns only the plain shadow text, so it misses the custom DialogUtils view. CourierBase returns "" when there is none. I am moving toast, text, shown, back and dialog into AppTest as protected statics, based on the CourierBase form, and dropping the local copies along with their now-unused TextView and Toast imports.

The merged toast() returns "" when no toast exists. Any assertion that expects null there probably needs a look. AppTest's dialog() returns a plain Dialog, so ShopJobsTest's AlertDialog getter clashes with it and becomes alert(), with its call sites updated. Tests should still pass unchanged. The main thing to confirm is that toast() gives the R.id.msg text whenever the app's custom toast view is shown.